Today the chat screen ignores the theme picked for a conversation in its profile. The top bars, the background and the message bubbles keep their default look, even after a theme such as "Ocean" has been chosen and is shown again the next time. The chat's top bar also does not name the person or group, and tapping it does nothing. The chat screen should draw itself in the conversation's chosen theme, show the chat's display name as its title, and open that contact's or group's profile when the title is tapped. For a group, the profile opens with the user's member permissions.

When the chat fragment sets itself up, it wires the bugme bar to the fragment and then goes straight on to the video chat wiring. Nothing in between looks up the conversation's theme. So even though the themes manager holds a theme per conversation, the chat layout's bindings for the bars, background and bubbles get no style source. The title button is also never filled in or given a click handler.

For the theme I need a ConvoId, and it is built differently for groups and one-to-one chats. A group is identified by its own jid. A one-to-one conversation pairs the local user's jid with the other party's, so I use ConvoIds.localJid(_storage) with chatJid. I hand _themesManager.getTheme(convoId) to a ConvoThemeStyleViewModel, attach it through attachVm so it shares the fragment's lifecycle, and set it on the binding as the style view model. Binding it in the layout keeps the styling declarative. The other way would be to subscribe and colour views by hand in the fragment, which would duplicate what the theme picker's view models already know. The layout probably still needs a styleViewModel variable wired to the bars, background and bubbles, and that needs a look.

For the title, I fetch the contact with _profile.getContact(jid, true) and set its display name on label_chat_title inside _chatTitleButton. A tap goes through the navigator with ProfileBuilder.init(chatJid). When the contact is a group, I cast it to KikGroup and pass getCurrentUserPermissions(). Otherwise I pass null. I also pass the bot flag. One point to watch: I take the contact once at setup and close over it, so a name that changes later would not refresh the title. That is acceptable for now.

The tests should cover three things. First, a group chat opened through the launcher shows the group's name in its title, and tapping the title view opens the group profile with the right name and members. Second, a chat whose conversation has the free "Ocean" theme emits outgoing bubble styles in that theme's colour. The video switch behaviour has to keep working alongside this.